Updating a permitted document for a process definition fails with a malformed SQL statement depending on which of the unit, number of units and deadline fields are filled in. Any combination of these optional fields, including none, should produce a valid update. Separately, a prepared statement in the same update path is not closed after it executes, and it should be released.

The UPDATE is assembled piecewise. It starts with the fragment from TrUtil.sentenciaAuditoriaUpdate. V_UNIDAD is appended without a separator, while N_UNIDADES and D_FECHA_LIMITE are appended with a leading comma. So the separators only line up when V_UNIDAD is present. When getUNIDAD() is null but a later field is set, that field's leading comma lands right after the audit fragment. If the audit fragment itself ends in a separator, which still needs a look, then "no optional fields" leaves a dangling comma before WHERE. Either way, some null combinations produce invalid SQL.

I'll make every optional column end with ", " instead. After the optional columns, I find the last comma and drop it if nothing but whitespace follows it. That handles every combination without tracking whether a column is first, and it copes with whatever the audit fragment ends with. WHERE gets a leading space so it never glues onto the last placeholder. The parameter binding order doesn't change, because only the separators move. Tests should cover each field alone, all three together and none at all, and check that the generated statement parses and binds the right values.

In the later branch that runs executeUpdate, the prepared statement stays open before the code goes on to TrDocumentoPermitidoDAO. It probably leaks or gets overwritten, so I'll close it right after executing. I still need to check that the finally block tolerates closing an already-closed statement.